The find page opened from the short-live entry is meant to refresh its list on its own every five minutes, but it does not. Once its rows are loaded they stay as they are, so a user who leaves the page open keeps seeing stale entries until they refresh by hand. The page should reload its rows by itself after five minutes, even when the main screen shows it before the page has finished being created. A test should guard this.

ShowFindFragment keeps a `refreshTimer` field of type DelayedTask. Its callback calls `refreshData()`, and the five-minute interval is documented next to it as 300000 ms. The field is declared without a value, so it is null until something later in the page's life assigns it. Per the problem, ShowMainFragment calls `onShow` before the page is created. The timer that `onShow` should start probably does not exist yet at that point, so the periodic refresh never gets scheduled. Where the field is assigned today, and how `onShow` deals with a null timer, both still need a look.

I could add a null check in `onShow`, but that only skips the first start and leaves the page with no refresh at all. I could also build the timer lazily inside `onShow`, but then there are two places that might create it. Creating it together with the fragment, as a field initializer, means it exists whenever `onShow` runs. Any later assignment should then be removed so a second timer is not left running. One edge case: the callback may fire before the view exists, so I need to check that `refreshData()` can run that early.

The test opens the page by clicking `short_live_ll` and waits for ShowFindFragment's view. It finds the ListView and waits for the row "小雨". It then drops the rows through the adapter's `clearItems()` and checks that the row is gone. Next it idles the main looper for five minutes and expects the row to come back with no manual refresh.